When adding a route to favourites fails, the screen keeps showing it as a favourite with a raised count, because the failure is never reflected back. The user believes the favourite was saved when it wasn't. A failed request should put the favourite state and count back and show the error message. While in this area, two smaller problems should also be fixed. Check-in photo thumbnails are built with wrap-content sizing instead of the thumbnail sizing, and the photo-loading cursor is never closed, which leaks resources.

Today doFav updates the UI first. When m_isFav is not 1, it marks the route as a favourite and raises the count, then starts the service. Its own comment says the ERROR broadcast is registered but not handled. So the receiver hears ACTION_ADD_FAV_ROUTE_ERROR and does nothing with it, and the optimistic mark stays on screen after a refusal.

Since the UI is updated before the request, the simplest fix is to undo that on error. I don't want to move the update to after success, because that would make the button feel slow. I'll add a branch in the broadcast receiver, next to the route-detail error branch. It sets m_isFav back to 0, decrements m_favCount, writes the count into m_txtFavCount, and calls setFavButtonMode so the button matches. Then it shows the extra message the same way the route-detail error does. The doFav comment has to change to describe the rollback. One edge case: a duplicate error broadcast for a single request would decrement the count twice. I'll keep that in mind, but the service probably sends one error per request.

The thumbnail ImageViews currently get fresh wrap-content layout params. I'll use thumbnailLayoutParams instead, which I believe already exists in this file, though I should check how it is built and that one instance can be shared across views. The photo-loading path reads a cursor into a list and returns without closing it, so I'll close it before the return.

A test should fire the error broadcast after doFav and check four things: the favourite flag is cleared, the count is back to its previous value, the button mode is reset, and the message is shown.